Across the activities, every view lookup wraps findViewById in an explicit cast to EditText, Spinner, Button or TextView. Since the framework method became generic, these casts are redundant, and lint and the IDE flag each one as a redundant cast. The noise hides real warnings and makes the UI wiring harder to read. The lookups should read cleanly, without casts, and the behaviour of every screen should stay exactly as it is now.

In the patient insertion screen, onClickSaveButton fetches the first name, last name, email and birthday fields and the pathology and evolution time spinners, and setSpinners fetches the same two spinners again. Each call is written as a cast applied to the result of findViewById. The same pattern appears in the registration, log-in, intervention, work-on-patient and main activities. The casts are left over from when findViewById returned a plain View. Now that it is generic and infers the type from the assigned variable, the cast adds nothing, and the tools report it as redundant.

The fix is to drop the cast and let the declared type of the local variable or field drive inference. I am not introducing a helper or turning to view binding. That would be a larger change to how the layouts are wired, and it is not what is being asked. The runtime behaviour is the same: a wrong type at an id still fails with a ClassCastException where the value is assigned, just as the explicit cast did. The one cast I leave alone is in getSelectedPatient, where the result of getSelectedItem is cast to Patient. That one is not redundant.

Because this is a mechanical cleanup across many files, I should probably search the whole project for any remaining casted findViewById calls so the warnings go away everywhere. No behaviour changes, so a new test is not really needed. It is enough that the project still compiles and that the existing screens still find and populate their fields and spinners.